The printer status-history model and the other data models mark their JSON keys with an unclear annotation, `j7.b_2`, instead of Gson's standard one. Readers can't tell what these annotations do. The models should use the plain Gson annotation so the field-to-key mapping is obvious and easy to maintain.

In this `Status` class, each field (`mChannel`, `mEndTime`, `mStartTime`, `mStatus`, `mSubStatus`) carries `@b_2` with its JSON key, imported from `j7`. That name says nothing about its purpose. The same pattern appears across the data models: the cases `Status`, `BaseResponse`, `UserRoles`, the request classes and others. Judging by usage it is probably Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is ("channel", "end_TS", "start_TS", "status", "sub_Status"). Changing a key would silently break parsing and leave fields null.

Because the key strings are copied unchanged, the field mapping should stay the same. The edit has to happen in every model together, including `@field:` use sites and the `value =` form, plus the `PlaceInfo` comment. That keeps `j7.b_2` from lingering anywhere. A test should deserialize sample status JSON and check that each field is filled in, including the mixed-case `end_TS` and `sub_Status` keys.